The room's song list has no way to look for new songs by name. Users should be able to open a search screen from the song list and type a song name, then search from a button or the keyboard's search key. Results appear in a list, with an empty-state message when nothing matches. Tapping a result adds it to the song list and plays it in the room. A separate "添加" action only adds it, and songs already in the list are not added twice.

The binding class for the search-songs layout currently has a constructor that takes only the binding component, root and local field count, so it exposes no views. A screen built on it cannot reach the search input, back button, search trigger, result list or empty-state text. I'm adding the activity and its layout, which has an EditText, an ImageView, a RecyclerView and two TextViews. The binding therefore needs public final @NonNull fields etSearchSong, ivBack, rvSongs, tvSearchSong and tvSongsEmpty, set through extra constructor parameters, plus imports for EditText, ImageView, TextView and RecyclerView. The guide, online-page, music-list-dialog and tool-panel bindings get the same treatment for their views.

The field names must match the view ids in the layout and the order in which the generated implementation passes them. I still need to check the implementation class and its inflate/bind paths so the constructor calls line up. A test should inflate the layout and assert that each field is non-null and has the right type.